The model class that holds the company detail response needs to be called ShopDetail instead of CompanyDetail, so its name matches what it describes. The add/edit company screen and every other screen that loads company details still use the old name. They all need to follow the rename so the project keeps compiling and behaves exactly as before.

Today the add/edit company screen keeps a field typed as CompanyDetail.CompanyBean. loadDetail calls config.getCompanyDetail(companyId) as a Call<CompanyDetail> with a ResultCallback<CompanyDetail>, and onSuccess stores result.getCompany(). The model class is being renamed to ShopDetail. Its nested CompanyBean and the beans inside it, such as homeBannerBean and classifysBean, keep their names. So the only edit needed here is the type name: the import, the field type, the Call and callback generics, and the onSuccess parameter. The form-filling logic and the getCompany() accessor stay as they are.

I'm doing a straight rename rather than keeping CompanyDetail as an alias or subclass, because an alias would leave two names for one response. The same substitution is needed everywhere the type is used: MainActivity, MainV2Activity, exhibitionRoomFragment, contactUsFragment, companyHomeFragment, companyProductFragment, and probably the config service interface that declares getCompanyDetail and getCompanyDetailByKey. Any leftover references still need a search. The method names on the service keep "Company", which is fine. Nothing about behaviour changes, so the key check is that the project compiles. An existing test that loads a company detail should still parse the JSON into ShopDetail with the same getCompany() fields.